The test driver that steps through the app in Robolectric often leaves the app in a half-finished state. After a wait it can return while work started late is still pending, such as a new activity, a posted task or a network reply that arrives after the animation pause. Tapping a row in a list or grid does nothing when the tapped text sits inside a row the app handles through an item-click listener. Pressing back skips any key handling the activity does itself. Scripted walkthroughs should behave like a real user's taps and back presses, and should only continue once the app is really quiet.

Today `settle()` runs one quiet-detection loop. It idles the main looper, follows started and finished activities, and waits for HTTP calls, until it sees four quiet passes in a row or 15 seconds run out. After that it lets a second of screen time pass, draws the top decor view, idles another second, and calls `follow()` once more without looking at the result. The trouble is that the idle period and the draw can themselves schedule work. An animation end listener can start an activity, a layout pass can post a runnable, or a request can be fired. The final `follow()` only swallows the first of these, and nothing waits for what they trigger, so the next step runs against a screen that is still changing.

I want to repeat the whole sequence in rounds. Each round does the quiet loop, one second of idle time and a draw. Then it checks whether `follow()` found anything, whether HTTP is in flight, and whether the looper is idle, and it stops as soon as all three say quiet. I cap it at four rounds so a screen that keeps rescheduling work, such as an endless animation or polling, cannot hang the test. Each round gets its own 15-second deadline, so the worst case is longer than today's, but in the normal case it still ends after one round. I also drop the second `idleFor` inside the draw branch, because the next round or the final check covers whatever the draw posts.

For clicks, the driver walks up from the matched view to the first clickable ancestor and calls `performClick`. A row of a `ListView` or `GridView` is usually not clickable itself, because the `AdapterView` dispatches `onItemClick` rather than row click listeners. So the walk climbs past the row to the list, or to something above it, and the app's item listener never runs. When the walk reaches a view whose parent is an `AdapterView`, that view is a direct child. I can ask the list for its position with `getPositionForView`, call `performItemClick` with the item id at that position, and settle. Rows that are clickable themselves stop the walk earlier and keep the current behaviour, which is right, since the app then handles them directly.

For back, calling `onBackPressed()` bypasses `onKeyDown`/`onKeyUp` overrides, such as "press back again to exit" logic. Sending a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent` goes through the same path a real key press takes, and the default handling still ends in `onBackPressed`. The popup and dialog branches stay as they are.

Tests should pin down three things. Tapping a label inside a plain list row must fire the adapter's item listener with the correct position. Back must reach an activity that overrides the key callbacks. After an action whose animation ends by opening another activity, `settle()` must return with that activity on top. A deliberately busy screen should also confirm that `settle()` still returns.